Screenshot capture for NPC skins needs work to happen on a steady schedule over time, not only at the moment the screenshot screen is opened. Today the client has no per-tick driver for it, so any delayed or multi-frame capture logic cannot advance.

The client initializer registers a tick callback that currently handles the key check and, when it fires, opens a new ScreenShotScreen through class_310.method_1551().method_1507. Nothing else runs each tick, so a screenshot workflow that must wait a few ticks or act after a screen is up has no clock. I'm introducing a ScreenShotManager with a static TICKS counter and an onRenderTick hook, and calling both at the end of the same tick callback, after the key handling, so the manager sees the state the screen just set up. Reusing the existing callback avoids registering a second listener and keeps ordering predictable.

The counter increments unconditionally, so it probably needs to tolerate running forever; overflow is far off but comparisons in the manager should use differences. onRenderTick must be cheap and no-op when no capture is pending, since it now runs every tick. The manager class itself still has to be written. A test should check that TICKS advances once per tick and that a pending capture triggers only after its delay.